The electrochemistry measurement thread in MainController no longer builds against the current plotting, streamer and data-store interfaces. The plot labelling, caption, signal-adding, streamer-state and save calls it makes now differ from what those components provide. Sibling measurement threads are being brought in line at the same time. I want this thread to compile and behave as before. Each mode should still label its plot axes, show the channel caption and reset signals. It should still wait for the streamer to start and report a busy device, and still store each channel's result matrix with its setup and start time.

Today the anonymous thread class MainController$13 sets up plotting from the selected radio button. For plot types 1, 2 and 3 it labels each plotter's axes as U[V]/I[A], t[s]/I[A] or t[s]/U[V] and clears the first signal. Extra channels are added to the last plotter window and labelled from the signal matrix's labels. Each plotter gets a caption built from the channel number, type string, channel method name and parameters. The thread then polls MainController.electrochemStreamer until slot 0 of its status is non-zero, and aborts with a "device was still measuring" dialog when that slot is -2. At the end it writes each channel's matrix through owner.saveMatrix.

All of those calls use names that no longer match. Plotter now exposes setXAxisLabel, setYAxisLabel and setCaption in place of setXLabel, setYLabel and setTitle. Other code already adds signals to a window with addSignal2. The streamer reports through getState rather than getStatus. MeasurementThread and the frequency-scan closure move to the same names, and FitPlotHandler now imports CoordinateSystem from BasePlotter. So this is a shared interface shift, not something local to this thread.

For saving, I don't want to reintroduce a forwarding method on MainController. MeasurementThread is dropping its convenience accessor too and now reads the selected setup straight from getMainWindow().getDeviceView().getData(). I'll follow that and call addMatrixAtTime on the same data object, passing setup, startTime and the channel matrix in the order saveMatrix received them. I still need to confirm that addMatrixAtTime records the matrix the way saveMatrix did, for example whether it also selects or refreshes the entry in the device view. The later step that deselects the toggle button runs after this anyway.

addSignal2 is the one change where the behaviour matters and not just the name. The lines right after it take the plotter at getPlotters().size() - 1 and label it from the signal. That only works if addSignal2 still appends a new plotter for the signal rather than overlaying it on an existing one. If it overlays, the labels would land on whichever plotter happens to be last. The frequency-scan code calls addSignal2 several times and then addSignalAt separately, which suggests the two methods differ. I need to check this before relying on the old indexing.

The streamer polling has to keep its exact meaning. The loop spins while getState()[0] == 0, sleeping 10 ms each time, and the abort branch tests == -2. If getState returns a differently laid-out array from getStatus, both the wait and the busy-device dialog would break silently. I'll check that index 0 still holds the start code. The three plot-type branches, the caption text and the Vector resets for voltage and current values stay as they are.

A test should pin down a few things. After a run in each mode, every plotter carries the expected axis labels and the channel caption. Extra channels end up in their own plotter with labels taken from the matrix. The data store holds one matrix per channel under the right setup and start time. A streamer whose state slot 0 is -2 should lead to the dialog and an early return with nothing saved. Beyond that, a full build is the main check, since any remaining old names elsewhere will fail to compile.